The camera-type controller interface is called `CameraTypeControl`, which breaks the `I…Controller` naming that the other preview controller interfaces use. That makes it harder to find and easy to confuse with its implementation. Rename it consistently everywhere it is referenced so that the project still builds and injects correctly.

Today the interface in the cameratype package is `CameraTypeControl`. This file imports it under the alias `ICameraTypeController`, so locally it already reads like the target name, but the real type is still `CameraTypeControl`. Its siblings use interface names such as `ICameraApiController`, `IShutterController` and `ISettingController`. I'm renaming the interface itself to `ICameraTypeController` rather than adding more aliases. Aliases only hide the mismatch in each file, and every Kotlin `lateinit var` and Java field would keep the odd name. After the rename, this file's import points at `ICameraTypeController`. The `as` alias stays but now matches the type name, so usages in this file don't change.

Every other reference has to move together. That covers `CameraTypeController`'s supertype, the `lateinit` fields in the Bridge, DeepLink, CommonMc and Setting controllers, the Java fields in `PanelComponent` and `ShutterController`, the members-injector signatures, and the `@Provides` return type in `PreviewModule`. Any reference left on the old name won't compile. The `provideCameraTypeControl` and `injectCameraTypeControl` method names can stay as they are, since they are only names. The check is that the build compiles and that injection still delivers a `CameraTypeController` instance wherever the interface is requested.